When the theme sync runs on any connection that `networkManager.isMobile()` does not report as mobile, it fetches nothing and never calls its callback. Callers can end up waiting forever with no signal. The command should always finish, and in that case it should report a clear no-connection failure.

Today `SyncThemesCommand.run` only acts when `networkManager.isMobile()` is true. In that case it makes a synchronous Retrofit call to `StoreApi.fetchInventory`, and on an unsuccessful response it calls `onFail` with an `ErrorResponse` built from the response message. On every other path the method just returns, which breaks the callback contract because neither success nor failure is ever signalled. The comment on the branch says this outright. The fix is an else branch that calls `callback?.onFail(NoConnectionException())`. That reuses the existing common exception type, so callers can tell a network problem apart from a server error message. An `ErrorResponse` with some made-up text would blur that difference.

The branch condition itself stays as it is. It still keys on `isMobile()`, so a non-mobile connection such as Wi-Fi would probably also be reported as no connection. That deserves a look, but it is a separate change. The comment gets updated to describe the new behaviour. I should also check that the callers' failure handlers accept a `NoConnectionException` rather than an `ErrorResponse` only. A test should stub `isMobile()` to return false and verify that `onFail` receives a `NoConnectionException` and that no Retrofit call is made.